Many Robolectric test classes that run against the in-process stub server each carry the same boilerplate. It starts the server before the class and resets its store after every test. This copying is noisy and easy to get slightly wrong, such as a different method name here and there. New server-backed tests should get this setup and teardown in one shared place, with no change to test behaviour.

Today AppRateTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several other tests, declares a companion object whose @BeforeClass @JvmStatic method calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The method names drift between classes: DisableAdsTest uses tearDown, and LikeChatJobTest squeezes everything onto one line. Apart from that, the code is identical.

I'll pull this into an abstract base class in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and a static method on a companion object is visible to that mechanism. I give the @After a distinct name, resetServerStore, so that it can't silently clash with a subclass's own method and get overridden. A JUnit rule would also work, but a class rule needs a static field in every class, and the base class keeps each test to one supertype. In AppRateTest the org.junit.After and BeforeClass imports go away, but the StubServer import probably stays, because rates() still reads the store. Each converted test must still pass exactly as before, and state must not leak between tests.